The list screens' click handlers, both for filter menus (area, category, price, source) and for result grids, still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code such as values[arg2] or cate_items.get(arg2) hides that the index is the tapped row. That makes the filter logic harder to read and easier to get wrong when someone edits it. Please give these parameters the meaningful names from the Android listener interfaces, consistently across the list activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the click callbacks are anonymous AdapterView.OnItemClickListener and View.OnClickListener instances. They take arg0 to arg3, and the bodies index into area_items, cate_items, cate_items2, values and names with arg2. The handlers already carry English comments explaining what "全部" or "不限" does, but the reader still has to know that arg2 is the clicked position. The search button's onClick takes arg0 even though it never uses it. Nothing is broken. The problem is only that the code is opaque.

My plan is to rename the parameters to the names the framework documents: parent, view, position and id for onItemClick, and v for onClick. Then I update every use of arg2 in the bodies to position. I considered adding comments or pulling the index into a local variable named index, but that adds lines without removing the underlying opacity. Renaming the signature puts the meaning at the point of declaration, and it matches what the IDE generates for new listeners. The sibling list activities get the same treatment so the family of screens reads alike.

The main risk in a rename like this is shadowing. Inside an anonymous class, a parameter called id, view, parent or position hides any field or outer local with the same name. Before committing I need to check that the activity has no field named position, view, id or parent that these handler bodies rely on. I also need to check the sibling activities for the same thing. Today such a reference resolves to the field, and after the rename it would silently resolve to the parameter. The same applies to v in the onClick handler.

The second risk is missing a use. In the cate_items handler, arg2 appears in the "全部" branch, in the else branch that sets cate_param from "code", and again further down where below4_tv_two is relabelled. All of these have to become position. The category_list handler uses arg2 heavily, in the values lookups for shoujia_param, zhiwei_param and laiyuan_param and in the names checks for the three buttons. A missed occurrence would fail to compile, so the compiler covers that. The lineGv handler is one place where I only rename parent, view and id, and keep the int as arg2. Its body still needs a look before I decide whether to rename that one as well.

Beyond this file, the same pattern appears in the other list activities, which get the equivalent rename. I'll go through them with the same shadowing check. One spot elsewhere keeps View arg1 while the others change. That is harmless, but I'll note it for consistency.

For testing there is no new behaviour to pin down. A build that compiles cleanly confirms that every renamed use resolved. A quick manual or instrumented check on each menu is worthwhile. It should confirm four things. Tapping the "全部商圈" area entry clears addressKey_param. Tapping a category other than "全部" sets cate_param from that row's code and labels below4_tv_two with its name. Picking "不限" in the category list restores the 租金, 户型 or 来源 placeholder. Tapping a grid item still hides lineGv and shows pagerLayout. If those results match what the screens do now, the rename preserved behaviour, including the guarantee that tapping row N acts on item N.